When a profile page opens without joining the back stack, for example after a new profile is saved, the screens that were opened for a profile have to come off the back stack first. Today they come off one at a time, so each screen underneath shows for a moment, and an earlier copy of the profile page can stay behind underneath the new one. The screens opened for a profile should all leave in one step. No screen in between should show, and Back should still lead out to the screen that came before them.

In replaceFragment, when addToBackStack is false, the code looks at the fragment in R.id.container. While that fragment's tag differs from the target tag and its arguments hold "Profile", it calls popBackStackImmediate and looks again. Each pop is a full step, so every screen underneath becomes the current one and may build its view before the next pop. That is the flicker. The loop also stops at a fragment whose tag matches the target, so an earlier profile page, with the forms opened from it gone, stays on the stack. That page is then found by tag and rebuilt with the new parameters rather than replaced. It can also keep popping until the stack is empty.

My plan is to work out how far to go before popping anything. I walk down from the top of the stack, using getBackStackEntryAt and the entry's name as the fragment tag. This probably relies on entries being named after their fragment's TAG, which I should confirm where entries are added. I count how many entries from the top belong to fragments opened for a profile. The argument check moves into a small helper so it reads as one condition. I stop once only one entry remains, so the bottom entry always stays. Then I pop back to the last counted entry with POP_BACK_STACK_INCLUSIVE in a single immediate call. I drop the tag test on purpose, so an earlier profile page is removed along with its forms.

After the pop, the existing lookup by tag runs as before. If the target is still added, it is rebuilt. If only the back stack holds it, it is popped back to at once. I move the inline comment on that branch into the method's header comment.

A test should save a new profile from My profiles and expect only the profile page to show. Back should then return to My profiles. Some UI tests may need to wait for list contents before they touch them.